The promotion detail test in the showcase jobs suite checks the description title, the redeem buttons and the like action, but nothing confirms that the header banner image actually loads. A broken banner fetch could slip through unnoticed. The test should fail whenever the banner image is missing.

Today the test opens a promotion, asserts that PromotionDetailActivity is the current screen and that the description text reads "10% off fresh fruit". It also expects three items in the rvRedeemBtn adapter and checks that tapping ivLike stores 101 in favourites. The ivHeaderBanner view is never inspected, so if the image loading path broke, the screen would still describe correctly and the test would pass.

I'll add one check right after the title assertion: look up ivHeaderBanner through app.find, cast it to ImageView, and assert with assertNotNull that getDrawable() returns something, with the message "the banner is fetched". That needs imports for ImageView and assertNotNull. A non-null drawable is a coarse signal, since it doesn't prove the right image arrived. But it matches the level of the other checks and doesn't tie the test to a particular bitmap. One thing still needs a look: whether the test harness serves the banner synchronously by this point, or whether the check needs to wait for the load.